The blue-V user ranking screen no longer matches the current signatures of the statistics helper and the ranking view model. Its named arguments (pageName, userType, model) do not line up with the renamed parameters, so the screen fails to build. It should compile again and keep sending the same values for page browsing and the date-availability check.

In BlueVFragment, initView records a page view through StatisticsUtils.addBrowFunction with the named argument pageName = "USER_BLUE_V_RANK". In two places it also asks mViewModel.userCheckHasDate whether daily data exists, passing "DAY", the period value, userType = "Gain" and model = "Bluev". The callee parameters were probably renamed elsewhere, to name on addBrowFunction and to list_type and type on userCheckHasDate. Because Kotlin named arguments bind to parameter names, the old names simply do not resolve.

The fix is to rename the named arguments at each call site and keep every value unchanged. I could switch to positional arguments instead, but that ties correctness to parameter order. That order can quietly swap "Gain" and "Bluev" if the two string parameters are reordered, so named arguments remain the better choice. Both userCheckHasDate calls, the one in setup and the one in the later branch, need the same edit. Other fragments that call these helpers probably need the same rename, and that still needs a look. A test should check that userCheckHasDate receives list_type "Gain" and type "Bluev".